On the index page's web view, nothing confirms how the back button and the bottom tab bar behave as the user browses. Going deeper (for example onto a goods detail page) should show the back button and hide the tabs. Returning to a top page such as the ranking should reverse both.

The index page hosts a web view whose client reacts in onPageFinished. The activity exposes a back control, index_goback, and a radio group of tabs, rgs. I want a regression test that pins the behaviour the page is supposed to have. When a page outside the top-level set finishes loading, goback becomes VISIBLE and rgs becomes GONE. When a top-level page finishes loading, goback goes back to INVISIBLE, not GONE, and rgs is VISIBLE again. If the client does not already do this, it probably needs adjusting, and I should check how it decides what counts as a top page.

Going through Robolectric's shadowOf(webView).getWebViewClient() and calling onPageFinished directly avoids real network loads. Each URL stands for one case: a detail path for the deep case and the ranking path for the top case. Running them in that order also shows that the state is restored after going deep, not just set once. Asserting the exact constants matters because INVISIBLE and GONE lay out differently. The test sits with the other IndexPageTest cases and needs no sign-in.